The static field holding the app's version code is named sessionId, but it is really the installed versionCode. It gets sent as the "ver" header and the "appVersion" parameter. The misleading name invites misuse and confusion with real sessions. It should be named for what it holds, with no change in behaviour.

Today ApiUrls.sessionId is filled at application start from PackageInfo.versionCode and turned into a string. Nothing session-related is stored in it. In this file, the device/system parameter map puts it under "appVersion". addAuthHeader sends it as the "ver" header when it is non-null. Other places read it the same way: request builders, the web view headers, login params, the guide-screen pref keys, HomeActivity's stored version marker, and the update check that parses it as an integer. The name hides all of this and sits awkwardly beside ApiUrls.appVersion, which holds versionName.

A getter or a second alias would leave the misleading field in place, so I'll rename the field itself to versionCode and update every reader, including the tests and the comments that mention it. The header and parameter keys and the stored values stay the same, so servers and saved prefs are unaffected. The null guard in addAuthHeader stays. Tests should keep passing unchanged in meaning. In particular, the update check should still treat v_code of versionCode+1 as newer, and a matching stored app_version should not count as a version change.